Several function classes declare their static Var fields with an explicit `(Var)` cast on `RT.var(...)`. That call already returns a Var, so the casts are redundant noise that linters and IDEs flag. The wanted outcome is the same declarations without the needless casts, behaviour unchanged, so the code reads cleanly and warnings go away.

In analyses$file_content_of, each static field such as systemVar, queryFn, readStringFn, shFn, readCsvFn and slurpFn is declared as Var and set from `RT.var(namespace, name)` with a literal namespace string, wrapped in a `(Var)` cast. `RT.var` already returns Var, so the cast compiles to nothing and only adds clutter and redundant-cast warnings. The fix is to drop the cast and keep the declared type Var. The keyword fields built from `RT.keyword` have no cast and stay as they are.

The same pattern appears in the other function classes, including commit_details_for, get_refactorings, update_project, configure_project and potentially_valid_app_id_QMARK_, so I clean them all together. In configure_project, the `(IPersistentMap)` cast on `RT.map()` is probably redundant in the same way, but I should check that `RT.map` returns IPersistentMap there before removing it. No test needs to change. Compiling cleanly and the existing behaviour tests still passing is the check.